Several Robolectric test classes each carry their own copy of the same Room helpers: one to get the contact DAO and one to run database work off the main thread. MainActivityTest writes its own inline executor call. The duplication should go, so that every test reaches the database the same way from one shared place.

Right now SortActivityTest and SwapDirectContactActivityTest each define a private dao() that goes through DatabaseManager.getInstance(Phone.app()).getDatabase().contactDao(). Each also defines a private io(Callable) that submits the work to a fresh single-thread executor, waits on get(), and wraps any exception in AssertionError. MainActivityTest's addFavourite does the same thing inline through Executors and DatabaseManager and declares throws Exception. Room refuses main-thread queries, so every test needs this hop. The copies are identical, and Phone is already the shared test helper that every test uses, so I'll move dao() and io() there as public statics and delete the local copies.

In MainActivityTest, addFavourite becomes a Phone.io call that returns null after insertAll and no longer declares throws Exception. Failures still surface, because io turns them into AssertionError. Callers that read data, such as the getAll loop and the waitUntil around getById, keep their behaviour because io still returns the callable's result. Imports for ContactDao, Callable and Executors move into Phone. No test assertions change. The suites should pass as before, which shows the refactor changed no behaviour.